Searching articles by keyword returns articles from categories 29 and 30, which should never show up in results. This happens whenever the keyword matches the title or intro text. The category exclusion should hold no matter which field the keyword matches.

Both keyword searches, the one near the top of DataBaseHelper and searchAllArticles, build a WHERE condition that lists three LIKE tests joined by OR, then AND-ed with the category filter (ac.catid !=29 AND ac.catid != 30). In SQL, AND binds tighter than OR. So the filter only attaches to the a.fulltext test. A match on a.title or a.introtext alone gets through with any catid.

The fix is to put the three LIKE clauses in parentheses, so the category exclusion applies to all of them. The args array stays the same, since the placeholder count and order do not change. Rewriting the query builder is not needed. Both copies of the condition need the same fix. The UI search test should pin it down: search "feedback" and assert that exactly the one expected title comes back, with no excluded-category articles alongside it.